Some variable and parameter names in the Bluetooth helper class say nothing about what they hold. The wrapper returned by the connector is called `tmp`, and the three byte-array callback parameters on the refresh listener are all called `paramArrayOfByte`. Readers cannot tell at a glance what each value is. The names should describe their contents, and behaviour must stay exactly the same.

In the background connect path, a `BluetoothConnector` is built and `connect()` returns a `BluetoothSocketWrapper`. That wrapper is stored in a local named `tmp`, then cast to `NativeBluetoothSocket` so the underlying socket can be taken out. Any exception, including a `ClassCastException` from another wrapper type, is caught and only printed. I'm renaming `tmp` to `socketWrapper` so the cast line reads clearly. I'm keeping the existing comment about the cast assumption, because the rename leaves that behaviour unchanged.

The anonymous `OnRequireRefreshListener` given to `RequireHandle` has three empty overrides. Each one takes a `byte[]` named `paramArrayOfByte`. I'll name them after their callbacks: `securityData`, `requiredata` and `recivedata`. Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. The method names themselves, including the `OnAutoRecevied` spelling, have to stay as they are, because they must match the interface. Since the callback bodies are empty and the connect logic doesn't change, no test can see this change. Compiling is the real check: the overrides should still resolve, and the local should be used consistently.